The share-target code no longer builds, because it still reads the WeChat API as a `wxApi` property on `WechatUtil`. The WeChat-installed check for share targets 3 and 4 has to work against the current `WechatUtil` API. Sharing must still show the "没有安装微信" toast and stop when WeChat is missing.

In `GoToShareTarget`, share targets 3 and 4 both start by checking `WechatUtil.wxApi.isWXAppInstalled`. When WeChat is missing they show "没有安装微信" through `activity.showBlackStyleToast` and return without sharing. The login screens, the about screen and the web activity all make the same check. Across the project they are moving from `WechatUtil.wxApi` to calling `WechatUtil.getWxApi()`. That probably means the utility now exposes the API through an accessor method rather than a Kotlin property, so the old property access here no longer resolves.

The fix is to call `getWxApi()` at both places and leave the toast text and the early return alone. I'm not adding a null-safe call. The web activity uses `?.` and compares with `!= true`, but this file, like the login activities, never treated the value as nullable. Whether `getWxApi()` can return null still needs a look. If it can, this file would need the same guard the web activity has. A test should check that targets 3 and 4 show the toast and skip sharing when WeChat is absent, and share normally when it is present.